The favourite-toggle code in the manual instruction page no longer compiles against the updated shared APIs. `ApiResponse` now needs a type argument, and the database manager's DAO session is now read as a property rather than through a getter. The fragment should build again, and favouriting should behave as before.

When the user toggles the favourite star, this fragment does one of two things. If a response is being fetched, it holds it in a nullable `ApiResponse` variable declared without a type argument. For logged-out users it edits the local favourites table through `DatabaseManager.getDaoSession()`, deleting or inserting a `FavouriteProduct` keyed by the product id. Sibling fragments are moving to `ApiResponse<Unit>` and to `DatabaseManager.daoSession`. That suggests `ApiResponse` is now generic and `DatabaseManager` exposes the session as a Kotlin property, so the raw type and the getter call probably no longer resolve. I would match what NewsDetailFragment and FavsFragment do, not add wrappers, so that every caller uses the same form.

The favourite request sends no payload back, so `Unit` is probably the right type argument. Still, I need to check what `updateFavourite` returns now. The delete-or-insert logic and the flag flip do not change. A test should check that logged-out toggling still removes the row when the product is a favourite and adds it when it is not.